When the track-data page is recreated, for example by an activity recreate, the track often fails to come back: the WebView stays blank instead of showing the stored song link. Separately, tapping a link that has no web address in it, such as a phone link, breaks instead of being handled normally. Both should behave: a recreated page shows the track again, and such links work as before.

Today onDestroy clears cache and history, pauses the WebView, calls pauseTimers and nulls wv, but it never destroys the WebView and never cancels work posted on handler. The fragment probably posts a delayed track restore on that handler, so after a quick recreate it can fire against a WebView that is already released. pauseTimers also acts on every WebView in the process, so a new view created right after stays frozen. I'll clear the handler with removeCallbacksAndMessages(null) at the start of onDestroy, call wv.destroy() before dropping the reference, and call resumeTimers() right after finding the new wv in the view setup.

In shouldOverrideUrlLoading, the code indexes extractLinks(...)[0] blindly, which fails when no URL is found, and it also returns false after loading, so the WebView also handles the original request. I'll return false only when the array is empty, and otherwise load the first link and return true. Tests should check that a "tel:" request returns false and leaves the last loaded URL as it was, and that a recreate followed by about a second of idle time shows the stored song_link.